On the browser screens that carry an action bar, content can end up drawn beneath the bar, so the first line of text on a page is hidden or clipped behind the title. Today nothing catches this. The existing check only confirms that each screen's action bar shows the right title. I want every screen in the shared list of action-bar screens (the settings pages, parental control, content restrictions, downloads, bookmarks, passwords, search engines, QR results and the rest) to be confirmed to start its content below the bar on a typical phone-sized display. That way a layout regression on any one of them is caught.

The test class already builds individual action-bar screens with Robolectric and asserts that the support action bar's title matches the expected string resource. That proves the bar exists and says the right thing. It says nothing about where the content sits relative to it. A screen whose root layout ignores the bar, or whose toolbar overlays the content frame, would pass the title check while its first label is hidden. The gap I care about is geometric: the top of the first visible text must not be above the bottom edge of the bar.

The list of screens comes from the shared action-bar-screens inventory. I keep it as a single space-separated string of class names relative to com.huawei.browser and split it at load time. Names in subpackages carry their relative path, such as download.DownloadDetailActivity or bookmarks.BookmarkEditActivity. I could write one test per screen the way the title test does. But sixty near-identical methods would drown the file, and a loop over the list keeps it in step with the inventory. The assertion message carries the screen name and the label text, so a failure still points at the right place. The cost is that the loop stops at the first failing screen rather than reporting all of them. That is acceptable for a regression guard.

For each name I build an Intent by class name, resolve the class with Class.forName, and cast it to an Activity subclass. I add a key_url extra because several screens probably read a URL on start and would otherwise bail out or show nothing. After setup I idle the main looper so that posted layout work and data-driven views settle. I pin the qualifiers to en-w360dp-h760dp. The positions then come from a real phone-sized measurement, and the labels are English.

Finding the "first label" needs care. I walk the content view depth-first and return the first TextView that is shown, has non-empty text and has a non-zero height. I only descend into groups that are shown, so gone or invisible branches and empty placeholder text views do not count. Depth-first order is not strictly top-to-bottom for every layout. For the vertical settings-style pages here, the first child in tree order is the topmost one, which is what matters. If a screen has no label at all, the test skips the assertion for that screen rather than failing. A blank screen is a different problem.

Positions are compared with getLocationInWindow on both the label and the androidx.appcompat action_bar view. The check is that the label's top is at or below the bar's top plus its height. Using window coordinates avoids mixing up parents, since the bar and the content live in different subtrees of the decor. The bar lookup assumes every listed screen actually has that view. If one does not and a label is found on it, the test fails on it, which tells me the inventory is wrong.

The new code needs imports for Activity, Looper and TextView. The test should pin down exactly one property for each listed screen: on a 360×760dp English configuration, the first shown non-empty text never starts above the action bar's bottom edge.